When the SurfaceEncoder's codec can't be created or set up and an IOException is thrown, start() still marks the encoder as started even though nothing is running. A restarted encoder also carries over the timestamp base from its earlier session. Failed starts should leave the encoder unstarted, and each start should begin with fresh timing.

Right now start() clears finishing, then builds the format, creates the codec, configures and starts it, and sets running to true. If createEncoderByType or a later step throws IOException, the empty catch swallows it and execution falls through to super.start(). So running stays false and drainEncoder does nothing, but the base class still believes the encoder is started, as the comment admits. Callers checking started then see an encoder that will never produce output. The simplest fix is to return from the catch so super.start() is skipped. I'll also update the comment so it matches. I'm keeping the exception swallowed rather than rethrowing, because start() doesn't declare IOException and changing the signature would ripple out to callers.

baseTimestamp is probably used to rebase presentation times to the first frame. It is never reset in start(), so a second session would reuse the old base. I'll set it to -1 alongside finishing. I'm assuming -1 is the "unset" sentinel the timestamp logic checks for, and that still needs confirming.

A test should pin down three things: a codec-creation failure leaves started false, a normal start sets it true, and a stop-then-start cycle yields timestamps based on the new session.